On the registration screen, the captcha seed keeps getting longer. Each time the user taps the captcha image, or a registration attempt fails, six more digits are appended to the old seed. The seed should instead be a new six-digit value every time, so each captcha matches what the user expects.

In registerActivity, the seed string s is built by concatenating six ran.nextInt(10) digits. This happens in two places: the R.id.iv_verify click handler, and the failure branch of the registration response, which covers "805" (number already registered) and every other code. Neither place clears s before the loop. After the first refresh the seed is 12 digits, then 18, and it keeps growing. The comment in the click handler even describes this. Whatever renders or checks the captcha from s therefore sees an ever-longer value. The fix is to reset s to an empty string immediately before each loop, and to correct both comments so they describe a new seed rather than a longer one.

I'm keeping the loop and only adding the reset. That keeps the change small and matches the existing style. Any other spot that builds s by appending digits probably needs the same check, as does the initial setup.

A test should tap the refresh several times and confirm that s is exactly six digits after each tap. It should also simulate an "805" response and an unknown failure code, and confirm that s is six digits after each.